Signing in with WeChat breaks when the server sends haveMobile as anything other than "0". The app should then open the set-password screen for that user, but it tries to open a presenter class instead, which is not a screen.

In the WeChat sign-in result handler, when haveUserId checks out, the code branches on getHaveMobile(). On "0" it calls getUserInfo(mAccessToken, mOpenId). Otherwise it builds an Intent targeting WxSetPasPresenter.class and passes the user id under "id". Intent accepts any Class, so this compiles. But a presenter is not an Activity and probably is not declared in the manifest, so startActivity likely fails at runtime and the user never reaches the password step.

The fix is to point the Intent at WXSetPasActivity. I also need to swap the import, since the presenter import then becomes unused. The extra stays the same: "id" set to getUserId() plus an empty string. The receiving activity must read that key as a String, and its manifest entry still needs a look. A test should drive a MineWxDate reply where haveMobile is not "0" and assert that the started component is WXSetPasActivity and that it carries the expected id.